A second update check in the same app session brings back the first one. UpdateManager keeps the first Activity, URL, version, mandatory flag and coin reward it was ever given, and the dialog stays tied to the first context. So when a later Activity asks for an update with a different offer, the old offer is used, or the dialog tries to attach to a destroyed Activity. Each update check should show its own dialog on the Activity that asked for it, with its own coin amount, and the download should still start from it.

Right now UpdateManager.getInstance only builds a new instance when mInstance is null. Every later call gets the first manager back, with the first Activity, URL, version, mandatory flag and coin, whatever the caller passes. UpDateDialog.getInstance caches the same way, so it keeps handing out a dialog built on the first context. After that Activity is destroyed, a new check either shows stale data or tries to show on a dead window. I will make getInstance always build a fresh manager from its arguments. I will also drop mContext once the dialog is shown, so the manager does not keep an Activity alive.

For the dialog, I could drop the singleton entirely. But callers probably rely on getInstance to avoid stacking duplicate dialogs on one Activity, so I keep the cache. It will be rebuilt only when no dialog is cached or when the context differs from the cached dialog's context. I will also clear mInstance in onDetachedFromWindow when the detached dialog is the cached one. That way a dismissed or torn-down dialog is never reused, and a newer instance is not wiped by an old one detaching.

The test should start a check on one Activity and then destroy that Activity. Then it runs a second check on a new Activity with a coin of 200 instead of the usual 150. It asserts that the shown dialog's coin text contains 200, clicks the control, and waits until a started activity shows up, proving the download path still works. I will overload the existing startUpdate helper to take the coin amount.